The organizer list rows (folder, location, type and item rows) won't build against the current theme and Compose APIs. They refer to unclear symbols such as s_2.r1, o3.a(), q_2.* and openItemIcon(), and to theme names whose casing no longer matches. The rows should compile again and keep their look: the medium-weight blue title, the accent-tinted icons and the trailing "open" arrow.

In the folder row, the title and trailing icon currently use NewFenvotorBlue. The title's weight comes from s_2.r1 and the arrow from o3.a(). The imports for those point at packages like Ja and c2, which don't resolve to anything meaningful, and the core theme exposes the blue as newFenvotorBlue. My plan is to use standard Compose values directly. The weight becomes FontWeight.Medium, since r1 appears everywhere a title weight is wanted and medium fits that role. The arrow becomes Icons.Filled.KeyboardArrowRight. I could add a local wrapper like openItemIcon(), which the type row references, but the material icon needs no extra helper and makes all the rows agree. The content description and tint stay bound to content_desc_open_item and the blue.

The same cleanup has to go through the sibling rows. The location row needs ColorAccent in place of q_2.d. The type row needs ColorAccent in place of colorAccent, plus the arrow. The item row needs Color.LightGray and Color.DarkGray for the chip border and text, and FenvotorLightGray for the chip background. The item row also has to follow the OrganizerSelectMode and ThumbnailItem parameter renames. A preview or screenshot check should confirm that the folder label still reads "name (count)" with medium weight and a blue arrow.